Ad placements over-report or misfire. A GDT banner logs "--成功" even when it fails to load. GDT splash clicks navigate twice. GroMore rewards can show twice, and feeds never render. Each ad should report success only when it actually loads, navigate once, and show once. That keeps the ad logs and the screen flow trustworthy.

Today QQBanner calls adLoadSuccess from getUnifiedBannerLayoutParams. That runs while the banner is being laid out, whether or not GDT delivers an ad, so a failing banner still logs success. The right hook is onADReceive, which currently only logs. QQSplash's onADClicked sets canJump true and then calls next(), which navigates at once. The dismissal that follows then navigates again. Clearing canJump in the click handler instead makes next() only arm it, so the dismissal navigates once. The other spots need similar fixes. GroMoreVideo should show only from onRewardVideoAdLoad, and the cached callback should just swap the reference. GroMoreFeed should call showFeedAd after keeping the first ad.

In this placement test, each placement's loop should assert that exactly one "--成功" is logged, i.e. before + 1, not merely more than before. I also want a case where a GDT banner fails: queue platform "2", click ll_mine, wait for one "--失败", and assert zero "--成功". The splash test should tap GDT's splash so the single-navigation path gets exercised.